When a label fails to print on the express print screen, the courier gets no sign of it. The "打印中..." popup stays up, no message appears, and pressing print again does nothing, so the parcel is stuck. The same silent hang happens when an order is missing data the label needs, such as the receiver's address. Separately, leaving the printer pairing screen while it is still connecting can crash the app. A failed print should close the popup, show "打印失败" and allow another try. Leaving pairing mid-connect should not crash.

Right now both label paths in PrintExpressActivity, the ZhongTong and the STO templates, swallow failures. The observer's onError is empty, and the surrounding catch only prints the stack trace. Whatever set isPrinting and showed the loading popup never undoes it. The popup keeps saying "打印中...", and the print button probably stays blocked behind isPrinting. The background bitmap step in BitmapUtil does the same: its catch logs and says nothing. An order without receiver_address probably throws while the template placeholders are filled in. That lands in the same silent catch, so from the courier's side it looks exactly like a printer failure.

I want one failure path that both templates share. It resets isPrinting, dismisses loadingPopup and toasts "打印失败". I call it from onError and from the catch, and I add the same toast to BitmapUtil's catch. While I'm in there, I close the asset streams and the decoded demo bitmap stream after reading them.

The pairing crash has three causes. doBackground calls loadingPopup.show() and sets isConnecting inside the io consumer, so it touches the UI off the main thread. The consumer also reads mData and mHandler after the activity may already be gone. The handler then dereferences its weak reference with no null check. I could keep the subscription and dispose it in onDestroy. But PortOpenBT is a blocking call, so disposing wouldn't stop it, and the message would still arrive. The simpler route is to show the popup and set the flag on the calling thread, and to capture the address and handler before going to io. In handleMessage, I only act on what == 3 when the activity is still there.

For tests, I need coverage of both label types, 2 and 3. The failure test makes the test printer fail the next job and taps print. It waits for the "打印失败" toast and checks that "打印中..." is no longer shown. Then it taps again and expects the page to finish, which proves a retry works and gets reported. The missing-address test removes receiver_address and resets ShadowToast first, so an earlier toast can't satisfy it. It then asserts the toast right after the click, because that path fails synchronously, and checks that the popup is gone. A small helper that accepts an order and follows it to the print page keeps these tests short.

The pairing test needs the connection to still be in flight when the page dies. I point RxJava's io scheduler at the Android main thread so the work stays queued, and I collect errors through RxJavaPlugins.setErrorHandler. Then I click the listed printer, finish and destroy the activity, and idle the main looper. The test asserts that no errors were collected, and it resets RxJavaPlugins in a finally block so other tests aren't affected.